The mark field on the additional-information screen mishandles input. A decimal mark such as "12.5" is rejected with the number-format toast instead of being range checked. Text that is already in range still gets rewritten while typing. The counter shows a limit of 4, but the field accepts up to 100 characters. Decimal marks should work, valid input should be left alone, and the length cap should match the counter.

Inside the TextWatcher, once start is above 1 and both MIN_MARK and MAX_MARK are set, the code parses the text with Integer.parseInt. Any decimal point throws, so the catch shows the format toast even for a valid mark like "12.5". After the range check it always calls mEditFillContent.setText(s), even when nothing was clamped. That rewrites text the user just typed and fires the watcher again for no reason. I'll switch to Double.parseDouble so decimals get compared against MAX_MARK and MIN_MARK. I'll call setText only inside each clamping branch, which leaves in-range input untouched. Something like "12.." still throws and still shows the toast, which is fine.

Separately, the case that sets mTotalTxtNum to "4" builds EditTextMaxLenth with 100. I'll pass 4 so the real limit matches the counter. A test should check four things. Typing "12.5" within range gives no toast and no rewrite. A value above MAX_MARK becomes the max. A value below MIN_MARK becomes the min. A fifth character is refused.